In AskHomePageActivity, the money-input text watcher and the price range check both use vague local names (`tmp`, `tmpPrice`). This makes it hard to tell which value is the field's current text and which is the edited text, or which is the parsed user price. Rename these locals so the code reads clearly. Behavior must stay exactly the same.

In the text watcher on moneyInput, `tmp` holds the field's current text from getText(), and `text` is the incoming edited string that gets trimmed. When the two differ, the watcher writes `text` back, stores it in `price`, and moves the cursor to the end. Because `tmp` is so generic, it is easy to mix up with `text`. Renaming it to `currentText` makes the "did my correction change anything" check read directly. In the range validator, `tmpPrice` is the BigDecimal parsed from `price`, the amount the user typed. It is compared against the min and max bounds, which come from answerer's phone and email getters. That source is odd, but I'm not touching it here. I'll call it `typedPrice` because it is the amount the user typed.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them. I'll keep the compareTo expressions and the catch-all returning false exactly as they are, and change only the identifiers. No new tests are needed. Any existing checks on inclusive bounds and on rejecting empty or unparsable input should still pass unchanged.